The frame selection screen's code has accumulated small bits of noise that make it harder to read and review. There are redundant parentheses around single arguments, a needlessly qualified reference to the activity, a two-step ad request build, and a call whose result is thrown away inside the frame-loading loop. Please tidy these spots so the code reads plainly, without changing how frames load, how ads show, or how scrolling behaves.

The setup code in onCreate wraps scrollListener in an extra pair of parentheses in both addOnScrollListener calls. It builds the AdView with SelectFrameActivity.this even though it is not inside an inner class there, so plain this refers to the same activity. It also creates an AdRequest.Builder in a local variable only to call build on it once. In the Firebase loop, child.getKey() is called on its own and its result is discarded. Only the earlier assignment to cursor uses the key, so that bare call does nothing. In the adapter's bind method, the Glide chain puts parentheses around mainPathHolder.path and frameViewHolder.imageView for no reason.

All of these are readability fixes with no change in behaviour. Removing the parentheses and the unused getKey call changes nothing at runtime. getKey is a plain accessor, so dropping it loses no side effect. Chaining the builder gives the same AdRequest. Swapping to this is only valid because the surrounding code is the activity's own method and not a listener or adapter. I check that before changing it. The listener is still registered twice, before and after loadFrames. Whether that is intended needs its own look and is not folded into this tidy-up.

No other files need to change. A test would pin down that a page of frames still loads and fills the grid, that the cursor still advances from the first child on the first load, and that the banner ad is still created and added to its container.